The Settings screen has an equalizer toggle, but nothing confirms that flipping it actually changes how the equalizer behaves. A user who turns it on or off in Settings expects the equalizer screen to show the matching state and the effect to be enabled or disabled to match. We need coverage tying the Settings toggle to what the equalizer reads, so this link can't silently break.

The equalizer fragment test already covers reopening the equalizer and checking that bassBoost and the checkBoxCustomized switch are restored. Nothing yet drives the equalizer from the Settings activity. The Settings toggle writes a preference that the equalizer probably reads when it opens. I want a test that catches any drift between the two: a different key, an inverted meaning, or the fragment caching state. After one click the stored value under "EQ_SETTINGS" is 0, and the equalizer should then read as on. I suspect 0 is the "on" value, which is easy to get backwards, so the test should assert the raw stored value as well.

I'll write this as a Robolectric test in EqualizerFragmentTest, using the real Settings activity and clicking R.id.eqSettings rather than setting the preference directly. That way the Settings side of the path is exercised too. After each click I reopen the fragment with open() and check both checkBoxCustomized and equalizer.getEnabled(). A second click has to turn both off, which shows the toggle works in both directions. The test needs an import of com.ixrovel.music.Settings.